The codebase has accumulated clutter that makes it harder to read. There are misleading names, literal toast durations and needless boilerplate. In the online-devices list adapter, view lookups carry redundant casts. I want the code tidied so it reads clearly, with no change in behaviour.

When a row view is first inflated, the adapter fills a DeviceViewHolder. It does this by calling findViewById for the IP, device name, time, detail and kick-out views, and casting each result to TextView explicitly. Those casts are noise. Elsewhere, ContextActivity already assigns findViewById results straight to TextView variables with no cast, so the project already relies on the generic form. Here the holder fields' declared type is enough for the compiler to infer TextView. I drop the casts instead of wrapping lookups in a helper, because the plain call is already the idiom used elsewhere. The view.getTag() cast stays: getTag returns Object, and that cast is still needed.

Behaviour should be identical. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at runtime, as it does now. This fits the wider cleanup going on at the same time. ContextActivity, NetFragment and LibraryApi get clearer names, and literal toast durations become named constants. A check should confirm the device list still renders each row's fields and that kick-out still responds.